In the friend-timeline networking code, some local names are misleading or misspelled, and that makes it harder to read. The moment list handling still uses "invite" names copied from other code. The praise list parsing uses "prise" spellings. The photo upload keeps a throwaway stream variable, and that variable is the only reason for an extra import. I want these spots cleaned up so the names match the data they hold and the leftover clutter is gone. Behaviour must not change: the same JSON keys must be read, the same callbacks fired and the same request parameters sent.

Right now the moment-list success handler reads "moment_list" into a string called inviteList and a JSONArray called inviteJsonArray. It then builds FriendTimelineListItem objects from that array. The "invite" names are probably left over from copied code, and they suggest this path handles invitations when it handles moments. In the detail handler, the praise list from "moment_praise_list" goes into priselist, and the users into prisedUserlist, both misspelled and inconsistently cased. There is also a redundant cast, (JSONObject) priselist.getJSONObject(i), since getJSONObject already returns a JSONObject. The photo upload builds an InputStream named sbs only to hand it straight to params.put("photo_file", ...).

None of this is a functional bug. It is readability debt. The plan is to rename to momentList and momentJsonArray, and to praiseList and praisedUserList. I will drop the needless cast and pass the ByteArrayInputStream straight into params.put. Once sbs is gone, java.io.InputStream is no longer referenced in the file and its import can go. ByteArrayInputStream is still used, so its import stays.

One tempting extension is to rename the field friendTimelineDetailItem.prisedUserList too, since it has the same misspelling. That field belongs to another class and is probably read by adapters or activities elsewhere. Renaming it would spread the change to other files, so I am leaving it as it is and only assigning the newly named local to it. For the same reason I am not touching the JSON key strings "moment_list", "tag_info", "reply_count", "count", "moment_praise_list", "member_id", "nickname" or "thumb". Those are the server contract, and they must stay exactly as they are.

Edge cases are about keeping behaviour the same. The null and "null" string checks on the moment list must keep the same logic under the new name. The praise-list null check and the try/catch around parsing stay as they are. Inlining the stream changes nothing about when ImageUtils.bitmapToString runs or what it receives (setPath, 640, 640). The value is still evaluated right before the put. I also need to check that no other variable in the same scope is already named momentList, praiseList or praisedUserList, so the renames cannot shadow or clash with anything. The variable item declared inside the praise loop body is block-scoped, and it is the same as before.

There is nothing new to test. What matters is that the existing paths behave the same. A moment-list response should still produce the same FriendTimelineListItem list and tag item. A detail response with a praise array should still fill prisedUserList with the right ids, nicknames and thumbs, and an absent praise array should still leave it empty. A photo upload should still send a "photo_file" stream under the same parameter name. Compiling cleanly after removing the import confirms nothing else in the file used InputStream.